Several test classes keep their own copies of the same small view helpers: reading a TextView's text by id, typing into a field, and finding a shown view by its text. The copies have started to differ. There should be one shared version in the common test base, so that every test finds and reads views the same way.

VenueJobsTest has a public static withText. It walks the view tree and returns the first TextView that is shown and whose text equals the given string. ClubJobsTest imports that statically. BookingJobsTest has its own private withText, and it does not check isShown. The text and type helpers are repeated across MediaJobsTest, CollectShareTest, AccountJobsTest and others. ClubJobsTest's type skips idle(), unlike AccountJobsTest's.

I am moving withText, text and type into JobTest as protected statics and deleting the copies. Every suite already extends JobTest, so the calls resolve with no imports. That is simpler than making VenueJobsTest the shared source. Here I remove withText and its now-unused ViewGroup and TextView imports. tap keeps calling withText, which now comes from the base class. I keep the isShown version, because tap should hit only visible rows.

Some behaviour changes for callers. BookingJobsTest will now skip hidden views. ClubJobsTest's typing will idle. Both need a test run to confirm nothing depended on the old behaviour. Any remaining static import of VenueJobsTest.withText also has to go.